On the worker registration form, the work area the worker picks in the area popup doesn't stick. The location listener fires every 20 seconds and rewrites both the displayed location and the stored hope work area with the device's current district. Whatever the worker chose is silently replaced, sometimes before they submit. A fix that has no address also writes junk into the field. Once the worker chooses an area by hand, that choice should stay, and address-less fixes should be ignored.

Right now, onReceiveLocation in the listener returns early only when location is null. Otherwise it builds a string from the fix's address parts, sets it on pivLocation, and writes it into mBean via setHopeWorkArea. The "HopeGeneralWorkerArea" event handler writes to the same two places. The scan span is 20000 ms, so the two writers race and whichever runs last wins. The existing comment already admits that a later fix overwrites the area chosen in the popup.

My fix is a boolean field. The event handler sets it when an area is chosen, and the listener returns early when it's set. I could instead stop the LocationClient after the first fix or after a choice. That would also change the map and any other consumers of the client, though. A flag only affects the area field and is easy to reason about. I'm also adding a guard on location.getProvince() == null so that a fix without an address doesn't write strings built from missing parts. Once a manual choice is made, it is final for the life of the activity. A fix that arrives before any choice still fills the field, which is the intended auto-fill.

The group registration screen has the same race on connAdress, so it needs the same flag and guard. Its submit check looks at getAdress rather than the connAdress being filled, and that probably needs a look. For tests, I'll give the device a known location, choose an area, advance past one scan span, and confirm the submitted area is the chosen one. For the group form, submitting before choosing should show "工作地点不能为空".